Each screen should produce exactly one Gemius audience hit, reported under the screen's own name. Today the shared analytics code sends a Gemius screen hit alongside every Firebase screen view. The screens are meant to report their own hits instead. This keeps Gemius counts from being doubled or mislabelled, and the settings screen's test should guard against that.

Right now Analytics logs a Firebase SCREEN_VIEW and, whenever an activity is passed in, also calls Gemius.sendScreenHit with the same name. The screens are supposed to send their own Gemius hits. If they do, this central call becomes a second hit for the same view. That inflates the audience numbers, and the two hits may carry different names. So I am taking the Gemius call out of the screen-view path and changing the class comment to say that screens send their own hits. Firebase logging stays as it is. Any screen that relies only on the central call would stop reporting, so each screen's hit probably needs checking.

In SettingsTest I want to pin the count. Before SettingsActivity is built, I record the size of AudienceEvent.sent(). After setup and settle, I expect exactly one more event, and its "name" extra parameter should be "Settings". A duplicate hit or a wrong name would then fail the test.